The history tab's screen binding has no way to be created from a layout inflater. Whatever shows the history tab cannot build it the usual data-binding way, so the tab's layout cannot be inflated and wired up with its list and action button. It should offer the standard static inflate entry point.

Today ConstraintListBinding is an abstract ViewDataBinding. It only holds rootLayout, listView and actionButton, set in its constructor, and has no static factory. The caller of the history tab needs one taking an inflater, parent and attach flag, matching the usual generated-binding shape. The layout is fragment_item_history. I delegate to DataBindingUtil.inflate with R.layout.fragment_item_history and let the generic return type give back ConstraintListBinding. That avoids hand-building views or calling a helper. The history view holders are moving the same way: they are dropping HashUtils.inflateBinding in favour of DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()).

This only works if the binding registered for fragment_item_history is really a ConstraintListBinding. Otherwise the implicit cast fails at runtime, so I still need to check the mapper. The attachToRoot flag is passed straight through, and null roots are left to DataBindingUtil. A test should inflate with a null root and check that the result is non-null and that listView and actionButton are populated.